The JDBC pool service should create its connection pools on the project's own pool manager and pass the configured idle timeout, connection timeout and maximum connections to it as plain numbers. It should keep working for every configured resource, including ones that leave these settings out.

Right now the service builds a `cm` from the resource's driver, URL, user name and password. It then unwraps `idleTimeOut`, `connectionTimeOut` and `maxConnection` with `intValue()` before passing them to the setters. That only works while those fields are wrapper objects. A resource that leaves a value unset would probably throw a NullPointerException there. The new `ConnectionManager` keeps these three settings as ints, with its own starting values. So I am making the resource fields primitive ints and passing them straight through, rather than keeping the wrappers and checking for null at this call site.

The check-interval and validation-SQL calls, and the registration in `JDBCResources`, stay as they are. The resource class still needs a look: its int defaults must make sense. A `maxConnection` of 0 would make `getConnection` wait out the whole connection timeout every time, and an `idleTimeOut` of 0 would probably make every reused connection get closed. A test should confirm that the configured numbers reach the pool. It should also check that a request beyond `maxDBCon` fails after the connection timeout.